The seller list screen in configuration is now meant to load the shop's sellers and their profiles from the central server. A seeded POS run against the loopback replacement servers gets nothing back for that list, though, because the central replacement only holds the sellers as the sync serves them. The replacement central should also hold the seeded sellers and their profiles the way the real central server keeps them. Then the seller list shows the seed's sellers in a run.

Right now RunServers puts each seller of the local database into the central replacement as a sync row, a SellerData XML under the SELLER table code. The new SellerLoader, used by SellerListActivity, goes through SellersService instead. It asks the central server for a page of sellers and for the seller profile list. The test for that screen fills those records directly with putRecord under "sellers": each seller's serialized form under its id, and each profile under "sellerProfile" plus its id. RunServers fills none of these, so in a run the list would come back empty.

I'll add a second loop over daoSeller.getSellers() that stores, for each seller, a fresh Seller carrying its id, name and profile id, plus the serialized profile from getSellerProfileById. I build a fresh Seller and don't serialize the local one, because the record should look like what the POS sent to the central server, with the seed's password in clear. So I find the seller that getSellerByPassword(SeededPos.PASSWORD) returns. If its id matches, that seller gets PASSWORD as both entry and register password, and every other seller gets an empty string. If the lookup returns null, every seller gets empty passwords.

Sellers often share a profile, so the profile record is written more than once under the same key. That looks harmless as a plain overwrite, but whether putRecord replaces the old record still needs a check. I'm also assuming getSellerProfileById never returns null for a seeded seller's profile; if it did, the serialize call would throw. The class comment should mention the sellers and their profiles. SellerConfigurationTest covers the screen against records it stores itself. What a test should pin down for this part is that a seeded run's list shows the seed's sellers, and that the seller with the password can log in with it.